Attachments that others send never come down to this device. The app records which incoming attachments it still needs, but those pending downloads are never requested from the server when the connection syncs. Received files should be fetched automatically during each sync, so recipients actually get them.

During a sync, MessagingHelper sends pubkey requests, outgoing messages, and then message acks, ack acks and attachment acks over the open connection. MessagingState keeps a set of receipts, which are ids of attachments still to fetch. Nothing in this sequence reads those receipts, so no ReceiveAttachmentRequest is ever sent and incoming attachments stay on the server. The fix is to loop over MessagingState.getReceipts() after sendMessages. For each id I send a ReceiveAttachmentRequest on the connection and then call removeReceipt.

Removing each receipt right after send is the simplest match for how the other queues drain. Its weakness is that a dropped connection loses the request. I need to check whether getReceipts returns a copy, because removing entries while iterating a live set would throw.

A test, probably beside the new attachment tests, should check that after a sync the request reaches the server once and the receipt set ends up empty.